Route import needs to bring in more of each operation's data. Each operation can carry a supplier, a production workshop and a list of process activities, and each activity can carry standard formulas. These values should be read from the sheet by number. Anything that does not fit the route should come in empty rather than wrong. That means a supplier, workshop or activity belonging to another organisation, or a formula whose process stage differs from its activity's. Without this, imported routes either lack this data or point at records the route's organisation cannot use.

The route import already maps operation rows into the processentry of pdm_route, and the existing RouteImportOpTest cases cover that. The per-operation fields supplier and productionworkshop, and the nested actentryentity with activity, standardformula and standardformula1, probably still need to be resolved by number. They also need to be checked against the route's organisation. I need to look at how the import op resolves the other base-data fields, so these follow the same path rather than a parallel one.

The rule I'm encoding is that a reference is valid only if it fits the route. Suppliers come from bd_supplier, workshops from mpdm_workshopsetup and activities from mpdm_processactivity. Each of these carries a createorg, and a record from a different org than the route's is dropped to null. Formulas in mpdm_formula carry a processstage, and that stage must match the stage of the activity on the same row. One option is to reject the whole row when something doesn't fit. Clearing the one field instead matches how the neighbouring imports behave: the MFTBOM import test also "clears what does not fit". Clearing keeps the rest of the operation usable. The org match is probably only one part of the filter the real lookup applies, since the fixtures also set status and enable. I should reuse whatever filter the existing lookups apply instead of inventing one.

Some edge cases need care. When an activity is cleared because it belongs to another org, its formulas have no valid stage to compare against. In the fixture, A2 has no formulas, so standardformula on that row is simply empty. Each formula is checked on its own. In op 10, F1 is in stage P and is kept, while F2 is in stage Q and is dropped. In op 20, F1 appears in both formula columns, and the second column must resolve as well. That confirms both columns go through the same check.

The test runs route-activities.xlsx against R5 of O1. For op 10 it pins that supplier is 70 and productionworkshop is 80. The first activity row keeps activity 50 and standardformula 55, with standardformula1 null. The second row has activity and standardformula null. For op 20 it pins supplier and workshop as null, both being in org O2, and standardformula1 as 55. The new spreadsheet fixture has to be created alongside.